The network helper class and the title-bar text view class have unclear names, DMethGFFEE and TitleVSDFGER. A reader cannot tell what they do. Rename them to names that describe their purpose: an HTTP utility and a title view. Every caller should keep working with unchanged behavior, so the code becomes easier to read and maintain.

In this activity, a background thread chooses one of four branches based on ApplicationController.shichang_value. Values 1, 2 and 3 each pick their own start and end markers, and any other value falls back to the first pair. Each branch calls the static getBlogNetDate on DMethGFFEE with the same config URL and a regex built from the markers. That method reads the page and returns group 1 of the first match, or null when nothing matches. The class name says nothing about that job, so I am renaming it HttpUtils. I am also renaming TitleVSDFGER to TitleView, since it is a TextView that holds an index and a selected state.

This is a pure rename. Signatures, URLs and regexes stay exactly as they are. Here only the four call sites change. The TitleView constructor, declarations and casts have to change in BWHUXieyiActivity and BWHUVaYinshiActivity, and I should also update the comment that names the class. Any other references still need a search. A clean build that finds no leftover old names is the main check, and behavior should not change.